The lazily created themed context in OPlusCalendarApplication can be seen by another thread before the COUI theme overlays are applied to it. That thread then gets a context without the overlay styling. Any caller should only ever get a context that is fully themed.

Right now, double-checked locking assigns the new ContextThemeWrapper straight to the static themeContext. Only after that does it call COUIThemeOverlay.getInstance().applyThemeOverlays on it. A thread that hits the outer null check without taking the lock can see a non-null themeContext in that gap. It returns the wrapper before the overlays are in place, so that caller's views get inflated with the base CalendarAppBaseTheme and miss the overlay attributes. That is the race I need to close.

The fix is to build the wrapper in a local variable, apply the overlays to that local, and publish it to themeContext only as the last step. I could instead hold the lock for every read, but that adds locking cost to every access for no gain. I should check whether themeContext is declared volatile, because without it the reordering can still happen under the memory model. The re-check inside the synchronized block stays as it is. A deterministic test is hard to write, so a review of ordering and the volatile modifier matters more than a test here.